The wallpaper tab fetches its remote list only once per process. The "loaded" flag is set as soon as the request goes out, so a failed or empty response is never retried. Users stay stuck with a blank list until they restart the app. A later fragment start should fetch again whenever no data has actually arrived.

In OneMainFragment, `isDataLoaded` is static. It is flipped to true right after `presenter.fetchData(...)` is called, before any response comes back. If that request fails, or returns nothing, the flag still reads true. Every later instance of the fragment then skips the fetch and relies on `allWallpaperList`, which stays empty. The cause is simply that the flag is set too early. The right moment to set it is the success path in `queryJsonSuccess`, after `allWallpaperList` has been refilled. That branch probably only runs for a non-empty list, but I should confirm the guard around it. The avatar tab in TwoMainFragment has the same pattern and needs the same move.

One side effect: while a request is in flight, a newly created fragment can fire a duplicate fetch. I accept that. It is harmless, because the cache is cleared and refilled each time. I rewrite the Javadoc so it says the flag marks a non-empty load. A test should pin down that an empty or failed response leaves the flag false and the next start fetches again, while a successful load prevents any further fetch.